The song detail screen no longer builds against the reworked shared helpers and database layer. The time formatter, the "on show" flag in the utilities, the category lock field, the category unlock query and the wallpaper category list are now exposed differently, and this screen still calls them the old way. I want it to compile again and behave exactly as before: the same current-time label and progress bar, category lock and premium checks, category unlocking, wallpaper category loading, and the same handling when write-settings permission is granted. Other screens are being brought into line at the same time.

Today the activity talks to the helpers in the old style. The playback runnable passes beatOfRingTone.currentPosition, an Int, straight to Utils.formatTimeOfSong. The write-settings watcher calls Utils.setOnShow(false) before finishActivity(200). Category lookups read categoryRingtone!!.isLock() and mCategoryRingtoneRoom[id].isLock(). Unlocking calls musicDao().unlockCategoryRingtone(id). Wallpaper categories are read through wallpaperDao().allCategory. After the rework, the formatter probably takes a Long. onShow and isLock are probably plain properties now. The DAO names its unlock query unLockCategory, and the wallpaper DAO offers getAllCategory() as a function. So each of these call sites breaks.

I'll adapt each call site in place and leave the logic alone. I'll widen the position with toLong() only where it goes into the formatter. The progress bar still gets the Int currentPosition, so that stays as it is. onShow becomes an assignment, isLock a property read, and the unlock and category calls use their new names. I'd rather not add shims back into Utils or the DAOs for the old names. Other screens are already moving to the new style: the splash screen sets Utils.onShow and calls getAllCategory(), and the category detail screen converts currentPosition the same way. Keeping two naming schemes alive would only spread the mix further. I still need to check that unLockCategory returns an Int count of affected rows, because itemAffected is typed as Int and callers probably compare it.

Other call sites of these helpers elsewhere in the project still need a search. Settings on the splash screen moves the other way, to getter and setter calls. I shouldn't assume every helper turned into a property. A check should confirm the whole project compiles. It should also confirm that the current-time label shows the same text for a given position, that an unlock still reports the number of rows it changed, and that granting write permission still clears onShow and closes the settings screen started with request code 200.